The ad SDK, collection and export-config classes have moved to new packages, and the preference setters in AppPrefs have been renamed. The ad manager still imports the old packages and calls the old setter names, so it no longer compiles with the rest of the app. The ad listeners now read the shared click-state map through the androidx collection type, and the manager has to expose a compatible map. The ad manager should build against the new locations and names while behaving exactly as before: ad loading, click-state tracking, splash-ad storage and the reset of feature flags.

Today the ad manager imports AdItem, AdListener2, AdLoader and AdPlacement from adsdk, BaseMap and SimpleMap from collection, and ExportConfig from config. It writes preferences through AppPrefs.putString, putInt and putBoolean. Its public static adClickStates is a SimpleMap<String, Boolean>. The static initializer builds that map, and loadAd's onAdLoaded reads it as a BaseMap to reset the click flag for every id except splashAdId. resetFeatureFlags zeroes a fixed set of integer keys, clears the "personalize_watermark_once" boolean in the "VideoEditor" file, and resets "record_1080p_float" only when the context is a FloatWindowService.

The need comes from the neighbouring files. WrappedAdListener and CacheAdListener now import AdItem and AdListener2 from app.ads4. They assign AdManager.adClickStates to a local SimpleArrayMap<String, Boolean> from androidx.collection. The AppPrefs callers I can see elsewhere, such as MusicMaterialAdapter, now use putIntPref and getIntPref. So this file has to follow on three fronts: the ad SDK package, the collection types, and the preference setter names. ExportConfig now lives in app.export2.

For the map I'll make the field an androidx ArrayMap<String, Boolean> and build it with new ArrayMap<>() in the static block. The local in onAdLoaded becomes a SimpleArrayMap. That keeps the split the code already had, a concrete map on the field and the more general type at the read sites. Since ArrayMap extends SimpleArrayMap in androidx.collection, both listeners' assignments still compile. I could declare the field as SimpleArrayMap to match the readers exactly, but that changes the public field's declared type more than needed. Keeping the concrete type also leaves the Map interface that ArrayMap implements open to any caller that might rely on it. That still needs a check across callers. Only put and null checks are used in the places I'm touching, and both types support them the same way.

One subtle point I must keep: the comment near the field explains that adClickStates is declared after the static block without an initializer, so it keeps the map built there, while pendingAdState is set to "" a second time. I'll change only the declared type and leave the declaration order and the missing initializer alone. Otherwise the map would stay null or be rebuilt, and that would silently disable click tracking, because every reader guards on null.

The preference changes are pure renames. The keys, values and the "VideoEditor" file argument stay the same, including the odd "tirm_edit" spelling, because stored data depends on those strings. I'll call putStringPref for the splash ad data on cases 6 and 9 when z is set, and putIntPref and putBooleanPref in resetFeatureFlags. Other files that still call the old AppPrefs names or import adsdk or collection will need the same sweep. I should search for any remaining references, since several files change together.

A test should check that adClickStates is non-null after class initialization and is an ArrayMap. A successful load for a non-splash id should set its flag to false, while the splash id stays untouched. WrappedAdListener should then set the flag to true. resetFeatureFlags should leave every listed key at 0 and the boolean at false, and should write "record_1080p_float" only for a FloatWindowService context. Beyond that, a clean compile of the ads package is the main signal.